Two things go wrong in the VelraRo fragment today. Recreating it, for example on rotation, reopens the app picker that a "turned_on" argument should open only once. The selection also shows "all apps" even when Sound Assistant already ignores audio focus for a specific app. Both should reflect the real state.

Two separate defects. In onCreate-style setup, the fragment reads getArguments() and sets prefsPendingTurnOn whenever "turned_on" is true. Arguments survive recreation, so every rotation or process restore sets the flag again, and onResume opens the picker again even though the flag was already consumed. Clearing the argument is one option, but checking savedInstanceState == null is simpler and fits Android's usual "first creation only" idiom. It does rely on savedInstanceState being available in that method, which seems to be the case.

The second defect is in the all-apps fallback. When no uid is stored under "soundassistant_ignore_audio_focus_uid", the code forces allApps to true without checking the live setting. I also require soundAssistantWrapper.getUidIgnoredAudioFocus() to return 0 or less, so a uid set outside this app keeps the selection specific. I'm assuming non-positive means unset; that needs confirming. Tests: recreate with args and no second picker; empty prefs with a live positive uid and no all-apps.